In the campus feed, a failed "load more" request leaves the pull-up spinner running, because the refresh is only finished when a pull-down refresh fails. The page counter also stays advanced after the failure, so the next pull-up skips a page. When the fragment's view is recreated, the first automatic refresh can fail to run again, and paging and time state carry over from the old view. Errors should always end the refresh and leave paging consistent.

Right now onPullUpToRefresh bumps page before calling getData. In onHandleError, onRefreshComplete is only called when downRefresh is true. So a failed pull-up never stops the spinner, and the page stays incremented, which means the next attempt asks for the page after the one that failed. The fix is to decrement page in the error path when downRefresh is false, and to call onRefreshComplete no matter which direction failed. I could instead move the increment so it only happens after a successful reply, but that would change how getData reads page, and the pre-increment style is already established. An empty success response still keeps the advanced page, so I'll only update the comment to describe the error rollback.

The second issue is view recreation. isInitCall is a field on the fragment and is set once, and the layout listener checks it. When the view is rebuilt, the flag stays true, so the first refresh never fires. page and mTimeInfo also still hold state from the previous view. Resetting all three at the top of initViewsAndEvents makes each view start fresh, and the flag comment should say "once per view". A test should pin down three things: a failed pull-up restores page and completes the refresh, a failed pull-down completes the refresh without touching page, and recreating the view triggers the initial load again starting from page 1.